On the vehicle booking request screen, the pickup time of every booking always shows as "00:00" instead of the real time of day. The data from the server carries the time, but it is lost. Users need to see the actual scheduled pickup time.

Right now, when a booking object is read, `strPickupTime` goes through a SimpleDateFormat with the pattern "yyyy-MM-dd". That parse stops after the date, so `dtPickupTime` holds midnight of that day. The existing comment already says this: the later "HH:mm" formatting always gives "00:00". The fix is to parse with a pattern that includes the time, "yyyy-MM-dd HH:mm", so the hours and minutes reach the Date and the display is right.

This assumes the server sends the value as date, space, hours and minutes. I still need to check a real payload. If it includes seconds, the lenient parse probably still works, because trailing text is ignored. But a date-only value, or one using a "T" separator, would now throw ParseException. That exception is only printed, so `dtPickupTime` may be left null or keep an old value. The comment should describe the new behaviour. A test should feed in a sample such as a date with 14:30 and check that the formatted output is "14:30" and not "00:00".